The rail header and the rail tiles use different helpers to decide whether an action is blocked when the app is background restricted. The header calls ActionExtension.needsRestrictionCheck and the items call ActionUtils.requiresRestrictionCheck, so the two paths can disagree. I want one shared check so that both paths treat the same actions the same way and show the restriction dialog consistently. This code also needs to build against the current helper and model APIs.

Right now AnimationRailView's header onClick passes the rail's action to ActionExtension.needsRestrictionCheck. If that returns true and isBackgroundRestricted3(context) is true, it opens the popup. Otherwise it calls onShowMoreClick with animationRail.displayTitle. RailItemView does the same thing for tiles but goes through ActionUtils.requiresRestrictionCheck. Two names for one question means the header and the tiles can disagree about which actions need the dialog. A single top-level isAuthenticationRequired(action: Action?) in app.extension becomes the only definition. It returns true for player, live and record playback, and for the account's own lists: records, downloads, purchases and favourites. Everything else returns false, and so does null, so a missing action never blocks. I use this function here in place of the old one. I keep the short-circuit with isBackgroundRestricted3, so the restriction state is only queried for actions that qualify.

The display title is also reached through getDisplayTitle() now, both in the header title fallback and in the two onShowMoreClick calls, so it needs a consistent accessor. The sibling files change in the same effort: RailItemView's tile parameters and the Guide screen's view model calls. A test should check that isAuthenticationRequired returns true for each listed action, false for other actions and for null, and that the header opens the dialog only when both conditions hold.